The cache helpers are being consolidated into a single lookup, `CacheWomUtil.getCachedData`, that returns an untyped value. `CategoriasDisponiblesTask` must keep compiling against it and still read the parent or child client data, `WOMVDatosClienteTO`, from the right cache key, as the other callers are being updated to do.

This task picks a cache key by branch. When a category is selected, it calls `ClientDataLoader.loadClientData` and reads `CACHE_WOMV_DATOS_CLIENTE_HIJO`. It then checks `getTipoSegmento()` for HYBRID or PREPAID. Otherwise it reads `CACHE_WOMV_DATOS_CLIENTE`. Both reads assign the result of `getCachedData` straight to `datosCliente` and rely on type inference. Once the lookup no longer infers the return type, these assignments stop compiling. The other callers being changed alongside, such as `ConsumoCardBinder` and `CategoriasBolsasLoadTask`, handle this with an explicit `(WOMVDatosClienteTO)` cast.

I'll do the same here rather than add a typed wrapper just for this class. Keeping one convention across callers matters more than shaving a cast. Casting a null result is harmless. A wrong type stored under these keys would now fail at this line with a `ClassCastException`. The segment check on the child data is separate and worth its own look. A test should confirm that each branch reads its own key and that the segment check still sees the child's data.